The test suite has grown tests that pin low-level details without saying what user-facing behaviour they protect, and some overlap with others. In the JSON tests, we want to keep only what the app actually relies on, with each remaining test saying in one line why it matters. A future reader should see what breaks for users if a test fails.

JSONableObjectTest has two tests that both parse the same CARD string into a PkCard. fillsNestedObjectsAndListsWithCoercion checks individual fields: the friend's union id and step count, the frozen flag, mSuccess from the string "false", step values given as a number and as the string "650", the date 20160601 read back as a string, and a null message on the last PK result. toStringRoundTrips parses the same input and checks that it survives a trip back to text. The app relies on the second: the step contest stores its cards as text while the screen is closed and reads them back on return. The field-by-field test probably adds little, because the round trip already parses the same mixed-type input. So I drop the coercion test and add a one-line comment on the round-trip test saying why it exists.

With that test gone, assertTrue, assertFalse and the PKResult import are unused, so they go too. CARD has to stay unchanged, since the round trip still depends on its mixed types and its null message. The same pruning happens in other test classes, where per-test stub-server setup moves into a shared base class.